The bookmark collection fragment is hard to read and review. Nearly every call runs through a throwaway local with a meaningless name such as s1, folderadapter1 or obj. Values are held in Object and then cast back, fields are cast to types they already have, and an import is no longer needed. Sibling UI classes in the package have the same style. I want this fragment rewritten in plain, idiomatic Java. What it does at runtime must not change: the same requests, parameters, section order and adapter results. Future fixes here should be easy to follow.

Right now the fragment does simple work in a roundabout way. In onCreateView it copies combinedAdapter and recentFolderAdapter into locals, then registers the "recent" section header and adapter through those copies. It does the same for the "other" section through a second set of copies. onActivityCreated builds the thumbnail URL into s, copies thumbnailView into a local before wrapping it in an ImageViewAware, and stores the locale, response object, endpoint string and even `this` in locals before calling HttpPoster.post. onStop fetches the input method service as an Object, casts the activity back out of another Object, and pulls the window token into an IBinder local. That local is the only reason the IBinder import exists.

None of this indirection carries meaning. The locals are used within a few lines of where they are assigned, and nothing reassigns them. The casts in FolderAdapter, `(BookmarkItem)folders.get(i)`, are only needed if `folders` is untyped. The code already calls `folders.addAll(...)` with the response's lists of BookmarkItem, so I expect it is a typed list. I still want to confirm its declaration before I drop the casts. The `(long)` casts in both getItemId methods are widening conversions the compiler does on its own. In CombinedAdapter.getCount and getViewTypeCount, the iterator is stored as Object and cast to Iterator on every use. Declaring it as Iterator removes those casts and leaves the loop logic alone.

I will inline the single-use locals and give the locals I keep names that say what they hold, such as thumbnailUrl and otherCaption. I will drop the redundant casts and delete the IBinder import once nothing references it. I am deliberately keeping the do/while(true) loops in the two counting methods instead of turning them into for-each loops. The values are still cast to Adapter from a raw iterator, and changing the loop shape would widen the scope past naming and casting. It would also make it harder to check that nothing else moved. The same limit applies to logic: this is purely a readability pass. The sibling listeners, ImagePickerFragment, FolderListFragment and FolderView get the same treatment so the package reads consistently.

The main risk in inlining is evaluation order, so I checked each spot. In onCreateView the caption string is read before the adapter is added either way, and the recent section is still registered before the other one. That keeps the header order. In onActivityCreated the RequestParams is built first, then the locale is read and put, and only then is the FolderListResponse created and posted. That is the same sequence as before. In onStop the calls still run getActivity, then getSystemService, then getView and getWindowToken, in the same order. In onResponse, the recent list is added and notified before the other list, and the combined adapter is still notified last.

For the other files, the rule is the same: each parameter key and value expression must survive word for word. In the folder click listener that means "uid", "category_id", "locale" and "UILocale". In the new-folder OK listener it means "uid", "label", "thumbNailIdentifier" and "locale". The endpoint strings and the target fragment passed to HttpPoster must also stay exactly as they are.

A test should pin down behaviour, not style. The combined adapter should list the recent section header before the other section header. getCount should return one header plus the item count for each section. FolderAdapter.getItemId should return the folder's postId. The folder-list request should go to the getBookmarkFolders endpoint with "uid" and "locale" set. onResponse should fill both adapters from the recent and others lists of the response. The sibling listeners should post the same keys to the same endpoints. If these pass before and after the rewrite, the cleanup has not changed anything that matters.